Several screens that use the track list adapter carry field and method names that hide their purpose. AlbumFragment keeps its adapter in a field called adapter2. The adapter call that sets layout type and track index mode is named as if it registered a listener, even though the click listener is set by a separate call. Anyone reading or changing the album screen has to work out what these names mean. The ask is to rename them to say what they do, with no change in behaviour on the album, playlist, playback or downloads screens.

In AlbumFragment the track list adapter lives in a package-private field, adapter2. The fragment builds it in setupRecyclerView with a header and a footer layout. It then calls setLayoutTypeAndListener with VerticalList and TrackIndexMode.NUMBER, sets the fragment as the click listener, and attaches the adapter to the RecyclerView. loadTracks fills it from three places: the passed-in mediaItems, the album's cached tracks, or a network fetch. The remove-track path calls removeItem(position-1) and then notifyDataSetChanged in two cases, on success and when the error is a NullPointerException.

Nothing here is broken at runtime. The trouble is the names. adapter2 reads like a leftover counter and says nothing about what the field holds. setLayoutTypeAndListener is worse, because it takes a layout type and an index mode, not a listener. Right after it comes a separate setClickListener(this), so a reader could easily think the listener is set twice. I'll rename the field to trackAdapter and the adapter method to setLayoutTypeAndIndexMode.

Renaming the adapter method affects every caller, not only this fragment. PlaybackFragment and DownloadsActivity call it with the same arguments and have to move to the new name in the same change. TrackListAdapter itself also has to declare the new name. I'll change the name rather than add a second method, so two names don't end up describing the same thing. Other callers may exist, so I'll search the whole project before I'm done. The sibling screens have the same kind of names, so I'll fix those alongside: adapter5 becomes playlistAdapter, hideProgress4 and showProgress4 become hideProgress and showProgress, and in the downloads and playback screens setTitle2, skipToPrevious, skipToNext and resetPlayer get names that match what their bodies do. hideProgress2 in this fragment probably deserves the same treatment, but I'm leaving it as it is here.

The field stays package-private, not private. Something in the package could read it, such as a test or a helper class, and any such reference has to follow the new name. I'll grep for adapter2 so that only this fragment's own uses change and nothing else with that name is touched. The comments around the changed lines stay accurate: the header offset behind position-1, the cached-tracks path, and the nested scrolling note.

I'm keeping behaviour exactly as it is. That includes the NullPointerException case that still removes the row locally, the order of the setup calls, and the index mode passed in. Only the names change. Java will flag any caller I miss at compile time. The one thing a compiler won't catch is a call made by reflection or through a string, and I don't expect any for these methods, but a search will confirm it.

There is little new to test. A build plus the existing tests should pass unchanged. If I add anything, it should confirm that after setup the album screen's adapter uses the vertical list with numbered indices and has its header and footer in place. It should also confirm that removing the row at position 3 still removes item 2. That keeps the header offset fixed under the new field name.